Several call sites still wrap values in explicit casts to the exact type they already have, for example casting the result of a typed `cast` back to `JsonElement` before passing it to `gson.toJson`. These casts add noise, hide the real types, and make the code harder to read. Remove them without changing behaviour.

In `RemoteCallWrapper`, the snapshot is parsed into a `JsonElement` tree and then serialized with `gson.toJson((JsonElement) Primitives.wrap(JsonElement.class).cast(tree))`. `Primitives.wrap(JsonElement.class)` hands back a `Class<JsonElement>`, so `cast` already yields a `JsonElement` and the outer cast does nothing. The same kind of redundant cast appears elsewhere: `entry.getKey()` and `entry.getValue()` on a typed `Map.Entry<String, Value>`, and `request.getVerb()`, `getUrl()`, `getQueryStringParams()` and `getBodyParams()` on `OAuthRequest`. I am only dropping casts where the expression's static type already matches.

I keep the casts that still do something. The `(ArrayList<Parameter>)` casts around `getParams()` and the `HashMap`/`TreeMap` casts stay as they are. The one thing to check is that removing the `JsonElement` cast does not make `gson.toJson` resolve to a different overload. With a `JsonElement` argument, the `toJson(JsonElement)` overload is still the most specific match, so the output should not change. A test should serialize a sample snapshot and assert the JSON matches what it produced before.